When a user picks a region that has no cities under it, the saved address ends up without a usable area: the server gets city_id "0" instead of the region's id. The most specific area the user actually chose should be sent.

The submit handler switches on the size of selectedAreas and falls through the cases. Only case 3 assigns city_id. Cases 2 and 1 read the ids into locals, area_id and province_id, which nothing uses. So for a one- or two-level choice, city_id keeps its default, which is probably "0". I want each fall-through step to fill city_id only if it is still "0". That way the deepest chosen level wins, and a three-level choice behaves as before. I prefer this to separate locals or a new parameter because the request already carries city_id.

selectedAreas is static, so a previous screen can leave a stale selection. I'll clear it in onCreate when savedInstanceState is null. The test should pick a top-level region with no children, submit, and check that the listed address's city_id equals that region's id, "3".